The adapter item classes, including the shopping-cart item, find their views through `ViewIds` imported from `com.dalvezo.shop.R`. That nested class is not part of the standard generated resource class, so these items depend on an unusual ID source. All view lookups in the list items should use the standard generated view IDs, so the items build against ordinary Android resources and stay consistent across the codebase.

`ShopCarItem.onItemBind` currently looks up `iv_good`, `tv_goodName`, `tv_price` and `tv_count` through `ViewIds`, imported as `com.dalvezo.shop.R.ViewIds`. It loads a rounded image with radius 8, sets the name, builds a price span with `AbsoluteSizeSpan(18, true)` starting after the "￥" sign, sets the cart count, and shows a toast when the image is tapped. The trouble is that `ViewIds` is not something Android's resource compiler generates. The standard holder for view IDs is `R.id`, and `R` is already imported. I'm not sure where `ViewIds` comes from, so I'd rather not rely on it. I'll drop that import and point every lookup at `R.id.*`, leaving the binding logic as it is.

I could alias the import instead, but that would keep a non-standard name in the code. Directly qualifying with `R.id` matches what the other items use after the same cleanup: `SearchResultItem`, `OffShelfItem`, `EveryoneBuyItem`, `PresaleStoreHomeItem`, and `ShoppingCarGoodItem`, which used the fully qualified `R.ViewIds`. The rest of the project probably has more uses of `ViewIds` that need a search. I also need to confirm that each ID name exists in the layout, since any mismatch turns into a compile error. A test should check that binding a `ShopCarItem` fills the name, price and count views and that tapping the image still fires the click.